The layout policies remembered for rows and columns are typed inconsistently across the UI code. Some call sites declare the remembered value as a row-layout result, others as a generic remembered value, even though every one feeds the same node-setup sequence. In the option list screen, both the icon row and the title column should use one shared measure-policy type, so the code reads uniformly and type-checks the same way everywhere.

In this file, two spots remember a layout policy through CompositionUtils.rememberValue. One uses a SpacedAlignedArrangement with 4.0f spacing, the other uses ComposeUtils.DEFAULT. Both store the result as RowLayoutResult. The next steps are the same at each spot: read composer.compoundKeyHash, fold it to an int, fetch currentLocals, and build the node. What that value really is, though, is the policy the node measures with, not the result of a row layout. The sibling screens spell the same thing as RowLayoutResult in some places and RememberedValue in others, for example the kq3.a and CacheHolder.rememberCache call sites. So the value has no single type.

I am declaring both locals here as MeasurePolicy, and doing the same in the other screens, instead of keeping a mix or adding casts. That only compiles if rememberValue, kq3.a and rememberCache return MeasurePolicy, or a subtype of it. I probably need to check or adjust their signatures, and also whatever consumes these locals further down. The change should leave runtime behaviour alone: the arguments, the composer flags (6 and 0 here) and the key folding stay as they are. A build of all affected screens is the main check, plus a quick render of the option list to confirm the row and column still lay out the same.